The injected presenter fields in several activities and fragments carry arbitrary numbered names, such as presenter3 in PictureActivity and presenter111, presenter16, presenter33 and presenter53 elsewhere. These suffixes mean nothing and make the screens harder to read and compare. Each screen's injected presenter should simply be called presenter, with behaviour left exactly as it is. The comments that mention the field should use the new name too.

In PictureActivity the Dagger-injected PicturePresenter field is named presenter3. It is used three times: the first loadPicture(currentPage) right after inject in onCreate, the load-more branch that bumps currentPage when totalPage is larger, and the delayed refresh runnable that calls loadPictureForEdit(1). A comment about injection order also names presenter3. The number carries no meaning. The same pattern shows up in ScenicActivity, ShopInformationActivity, ReplyAllFragment and UnEvaluateFragment, so I'm renaming all of them to presenter for consistency rather than picking a more descriptive name per screen.

This is a pure rename. Field injection goes by type and the @Inject annotation, not by the field name, so PictureActivityComponentImpl and the other components should keep working. I'll still check whether any generated or hand-written injector reaches the field by name. I also need to confirm that no superclass, such as BaseActivity or BaseFragment, already declares a field called presenter that would be shadowed, and that no inner class or local variable in these files shadows the name. Every use and every comment has to be updated so nothing is left behind. A compile and a quick run of each screen's initial load, load-more and refresh paths is the real check. Nothing about behaviour should change.